The charcoal armor element registers its helmet, body, legs and boots through suppliers whose expressions wrap most of the builder chain in an extra pair of parentheses before assigning the creative tab. The grouping suggests the tab is applied to something other than the configured item, which makes the code harder to read and to compare with sibling armor elements. I want these four registrations written as one plain chain, matching the tidied style in the other armor elements. Item names, registry names, material and creative tab must stay exactly as they are.

Each of the four suppliers handed to instance.items.add builds an ItemArmor from the shared CHARCOALARMOR material for one EntityEquipmentSlot. It then sets the unlocalized name through func_77655_b and the registry name through setRegistryName, and assigns MCreatorUsefulblcoksanditemsarmor.tab through func_77637_a. Today the part from the constructor through setRegistryName sits inside parentheses, and the tab call is attached outside them. In Java those parentheses only group an expression that is already a primary. The tab call still receives whatever setRegistryName returns, which is probably the same item instance. So evaluation order and result stay the same; the grouping just misleads a reader into thinking two different objects are involved.

I am dropping the parentheses and leaving one continuous chain starting at new ItemArmor. I will not split the chain into a local variable or a helper. That would touch more lines, differ from the sibling elements, and fix nothing beyond readability. The material line, the per-slot names (charcoalarmorhelmet, charcoalarmorbody, charcoalarmorlegs, charcoalarmorboots) and the creative tab argument all stay as they are. The same cleanup belongs in the clay, blaze and brick armor elements and in the glowstone item. Some of those wrap anonymous subclasses that override onArmorTick or getArmorTexture, and there the closing brace of the class body is followed directly by the chained call. This file has no anonymous subclass, so it is the simple case.

Since nothing behavioral is meant to change, the check is that the project still compiles and that all four charcoal pieces still register under the same registry and unlocalized names, land in the armor creative tab, and use the charcoal material. A registration test could pin those down per slot. It would catch a misplaced parenthesis that left the tab call attached to something other than the configured item.